The shared Util helpers have been renamed and consolidated (screen tracking, lifecycle notification, dialogs and toasts), and every activity needs to use the new API. The WiFi screen still calls the old names and no longer compiles, so it must be brought in line while keeping its behaviour.

WiFi's onCreate logs the screen through Util.logScreen("WiFi"). Its onStart and onStop call the paired Util.onActivityStart and Util.onActivityStop. The Util API is being reshaped across the app. Activities like Sms, LeerImagenUrl, Mapa, ManualKeyIn and Contactos move to trackScreen/trackEvent. Both lifecycle hooks go to a single notifyContext, and near-duplicates such as setupActivity/prepareActivity and showToastRes/showToast merge. Since the old methods are going away, WiFi has to follow. I switch the screen call to Util.trackScreen("WiFi") with the same screen name, and make both onStart and onStop call Util.notifyContext(this).

One point needs checking. onStart and onStop now call the same helper, so the helper gets no signal about which lifecycle event fired. I still need to confirm that notifyContext really needs only the context and that nothing depended on telling start from stop. Otherwise I would keep two entry points. The other callers in files I haven't touched need the same renames, or the build breaks. A quick test should confirm that WiFi still reports the "WiFi" screen and that the helper runs on both start and stop.